Several places that scan an area's units hard-code 24 as the slot count instead of following the area's real capacity. If that capacity changes, the scans skip units or run past the end of the array. Every area scan should follow the area's actual size.

In BaseBulletT, both pointDo and the area hit check loop `for (int i = 0; i < 24; i++)` over `area.units`. They skip null, dead and same-camp entries and ones with `buffs[3] != 0`, which are stealthed. The literal 24 is a copy of the area's slot count. The same literal appears in Gas and in AoeUtilT, where a comment says units must hold at least 24 entries. If AreaT's array size ever differs, bullets either miss units in the upper slots or throw an index error. I'll bound every loop by a single constant on AreaT, `AreaT.MAX`, and make sure that constant also sizes `units`.

I prefer that to `area.units.length`. It keeps one named source for the capacity, and the allocation and any other fixed-size code can refer to it too. I still need to check whether `units` is allocated with that constant, and I should update the stale AoeUtilT comment. While there, AoeUtilT's `addBuff(source, 4, value)` should use `BuffTypeT.SPEED_UP` rather than the bare 4. A test should fill the last slot of an area with an enemy and check that a bullet still hits it.